Group ids come from text like "group-25", and the app checks the text with a double-format test before calling Integer.parseInt. Text that passes as a double but is not a whole number can reach parseInt and throw. Non-integer ids should fall back as the code already intends, in this adapter and the other group screens.

The adapter removes the "group-" prefix, which is 6 characters. It then uses NumberUtils.isFormatDouble to decide whether to call Integer.parseInt. When members are deleted, a failed check gives group_id 0. In the other branch, group_id keeps whatever value it already had. The guard does not match the parser. A string such as "2.5" probably passes a double check, and parseInt rejects it with a NumberFormatException. Catching that exception at each call site would hide the mismatch. Parsing as a double and casting would quietly send a wrong id. So I want a guard that asks the same question parseInt answers, and I'm using NumberUtils.isFormatInt in both places in this adapter.

I still need to check how isFormatInt treats a sign, blank text and values beyond the int range. If it only matches digits, an overflowing id could still throw. The same guard change is needed in NewQRCodeActivity, ClassSettingActivity, RankingListActivity, RankingSignUpActivity and SingJobDetailPresenter. The log line still reports isFormatDouble, which is harmless but misleading. Tests should check that "group-25" gives 25 and that "group-2.5" and "group-abc" fall back without a crash.